The type in app.lifecycle that every screen uses for back actions, ad-disabled actions, ad unit identifiers and the default failure action is named as if it held share-intent constants. That name misleads anyone reading the callers. It should carry a name that matches what it does, and nothing should behave differently.

Right now TrendingVideos gets its ads-disabled callback from ShareIntentConstants.adsDisabledAction before it preloads the interstitial. NoNetwork and Splash take backAction from the same type. InterstitialPreloadCallback falls back to DEFAULT on failure. Banner, native and exit screens pass identifiers such as BANNER_AD_ID_PRIMARY and EXIT_NATIVE_AD_ID_SECONDARY. BannerAds and LinkUtils declare their callback parameters with this type. None of this is about sharing intents. The name is the problem, not the logic, so I am renaming the type to NoOpAction and leaving every member name as it is. Splitting the constants into separate types would be a larger change and is not what is being asked for here.

Because callers are in both Kotlin and Java, every import and every qualified reference has to move together. So do the parameter types in BannerAds and LinkUtils, and the Javadoc in InterstitialPreloadCallback. I still need to check the remaining callers. A clean compile covers most of it. A quick check that the ads-disabled and back actions still fire would confirm nothing changed at runtime.